The explore screen can crash with an uninitialized-property error when the user picks a sort option, when product and shop counts arrive, or when price and brand filters are applied. This happens if the fragment that matches the current listing type has not been created yet. The spinner callback, for example, can fire before that fragment exists. These actions should never crash the screen. Sort, count updates and filters should reach whichever listing fragment is actually set up, with the shop-with-product listing as the default. That way the screen stays usable whatever the order in which things initialize.

Right now the sort listener, `updateProductCounts` and `applyPriceBrandFilters` each switch on `listingType` and call straight into one of three lateinit fragments: `listingProductFragment`, `allProductForShareFragment` or `allProductFragment`. The all-product fragment catches every type that is neither shop-with-product nor share. If that fragment has not been assigned, for any reason, Kotlin throws `UninitializedPropertyAccessException`. The spinner's `onItemSelected` probably fires as soon as the adapter is attached, which can come before the fragments are set up. Counts and filters may also arrive from callbacks at awkward times.

I want each dispatch to check that its target exists before calling it. I am keeping the lateinit fields and guarding with `::field.isInitialized`. Making them nullable would ripple through every other use in the class. I also restructure each `when` so the conditions test the type and the initialization together. The share fragment is used only when the type is share and that fragment exists. The all-product fragment is used only when the type is not shop-with-product and it exists. Everything else falls through to `listingProductFragment`. In `applyPriceBrandFilters`, the first branch becomes "shop-with-product, or all-product not initialized", so a missing all-product fragment routes there too.

One edge case is the fallback target itself. `listingProductFragment` is still lateinit, so these paths only stop crashing if it is reliably assigned before any of them run. I need to check where it gets created. There is a subtler issue for a share-type listing whose share fragment is not ready yet. It now falls into the second condition and may reach `allProductFragment` if that one exists, otherwise `listingProductFragment`. That is acceptable as a non-crashing default, but it is worth confirming. The rest of `applyPriceBrandFilters` after the first branch should be reread so its remaining branches stay consistent with the new first condition.

Tests should cover each listing type with its fragment present, to confirm the routing is unchanged. They should also trigger sort, count and filter calls before the type-specific fragment is assigned, and assert that nothing throws and that `listingProductFragment` receives the call.